The national daily sales report has two problems. First, the screen that lists generated report files for a chosen year and month comes up empty, because it looks for file names that no longer match the files the generator now writes. Second, the three "previous month" day counts used for daily averages can fail to parse as integers on some databases, and that breaks report generation. The file list should show the real files, and the averages should be computed reliably.

The file-list query in DailySellBoTwo filters on file_name like 'sellday_' followed by the report year and month. The generated files now carry a DailyReport_ prefix, so that filter matches nothing and the list stays empty. The fix is to match the prefix the generator really uses and keep the year, month and wildcard suffix and the descending order by name unchanged. I still need to check where the output file name is built so the two agree. The day counts come from subtracting two last_day dates in SQL. The result is a date difference, and depending on the driver or database the value comes back in a form that Integer.parseInt cannot read, for example with a fractional or oddly formatted part.

I could change parsing on the Java side, say by going through Double first. But casting to number(10) in the query makes the column an integer at the source and leaves the callers alone. The same three queries appear in DailySellBo and DailySellBoOne, so those need the identical change or the job fails in a different place. A test should run the generator, check that the listed file matches its DailyReport_ name for the current month, and compare the previous-month averages against day counts computed with Calendar, which also covers short months such as February.